The login screen passes bare integers, 0 and 1, as the duration argument to XToast.showToast. This happens in the network check, input validation, login failure and success tips, and in the password-retrieval flow. The numbers say nothing to a reader about how long a toast stays on screen. They also make it easy to pick the wrong duration when someone copies a call. The companion login/register screen has the same habit. The wanted outcome is that every toast call in the login flow states its duration by its platform meaning, short or long, and that on-screen behaviour stays exactly as it is.

LoginActivity shows all of its user feedback through XToast.showToast. Some calls take a string resource id and others take a literal String, but both kinds take an int duration as the second argument. Almost every call passes 0. The single exception is the failed-login tip handler, which passes 1. Those values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader still has to know that mapping, or look inside XToast, to tell that the failure tip is meant to linger longer than the rest.

The problem is readability and how easily the code can be changed. The values do work, but the magic numbers hide the intent. They are spread across the network-availability check before login and the field validation (empty account, non-email account, empty password, password length outside 6 to 30 when it is not already encrypted, no network). They also appear in the success tip inside doSuccess and across SubmitFind and its retrieval-result switch. Someone adding a new branch would probably copy a neighbouring 0 without thinking about it.

My plan is to import android.widget.Toast and swap each literal for the platform constant with the same meaning. Each 0 becomes Toast.LENGTH_SHORT and the one 1 becomes Toast.LENGTH_LONG. I prefer this to defining private constants in XToast or in the activity. The platform constants are what Android developers already recognise, and adding another layer of names would only push the question somewhere else. I also considered adding showShort/showLong helpers to XToast. That would touch every caller project-wide and change an API shape, which is more than this cleanup calls for. I am keeping the existing signature exactly.

The main thing to get right is preserving each call's current duration, not normalising them. The failure tip in the doFailed-style method must stay long, and everything else in this file stays short. In the retrieval switch, NET_ERROR and NET_ERROR_RETRY both show router_connect_not_network and both stay short. The null-result case and the default case both stay short as well. I am not reworking the switch or merging duplicate branches, because that is outside the scope of this change. XToast presumably forwards the int straight to Toast.makeText or treats it the same way. That still needs a quick look to confirm that it does not read 0 and 1 through some custom mapping of its own. If it did, the constants would still hold the same integer values, so behaviour would not change either way.

LoginRegisterActivity makes the same kind of call in its no-network auto-login path and in its own doFailed. Both pass 0, so both become Toast.LENGTH_SHORT and that file gets the same import. Note that its failure tip is short, unlike LoginActivity's. I am keeping that difference as it is today rather than quietly unifying the two. Other activities that call XToast with literals are probably worth a later sweep, but this pass stays on the login flow.

There is essentially no runtime behaviour to test, because the constant values equal the old literals. A useful check would be a unit or lint-style test that XToast receives LENGTH_SHORT for validation errors and LENGTH_LONG for the login failure tip. That pins the one intentional long duration so a future edit cannot flatten it to short by accident. Beyond that, compiling and tapping through the validation, login-failure and password-retrieval paths is enough to confirm the toasts look unchanged.